The activity view injector no longer lines up with several views it fills in. The bottom bar wrapper, slot machine view, email validation view, nav bar and silver-registration "email detected" view now name some of their injected properties differently. Examples are the resource handler, presenter, sound player and progress dialog. The injector still assigns to the old names, so the module does not build and these views would not get their dependencies. Point the injector at the views' current property names without changing what each view receives or the order it is set in.

The injector has one private inject function per view. Each one assigns that view's dependencies straight onto its properties. Base-component values go through Preconditions.checkNotNullFromComponent, the progress dialog comes from parentComponent.pchAppProgressDialogProvider.get(), and presenters come from local factory calls. For CalvaRaBarWrapperView it sets resourceHandler and presenter. For SlotMachineCustomView it sets presenter, then soundPlayer, then resourceHandler and memoryInfo. ValidateEmailView gets presenter and resourceHandler. NavBar gets resourceHandler and then mPresenter. SilverRegEmailDetectedView gets presenter, progressDialog and resourceHandler.

The problem is a naming mismatch. The properties these views declare have probably been renamed as part of the wider change. The resource handler becomes mResourceHandler on the bar wrapper, ValidateEmailView and NavBar. The bar wrapper's presenter becomes mPresenter, and the slot machine's sound player becomes mSoundPlayer. The silver-reg view's progress dialog becomes pchAppProgressDialog. Any property the injector names that a view no longer declares makes the build fail. NavBar already used mPresenter, so its resource handler is what is now out of step with the prefixed style.

I'll fix this by renaming only the assignment targets. The values and their sources stay exactly as they are. I could add forwarding properties under the old names on the views to avoid touching the injector. I'm not doing that, because it leaves two names for the same field and hides which one the setters actually hit. The injector should name the real properties. I'm also not touching the assignments that keep their names. SlotMachineCustomView's presenter, resourceHandler and memoryInfo stay as they are, as do the presenter and resourceHandler on the silver-reg view and ValidateEmailView's presenter. Whether each of those still matches its view needs a quick look at the view classes, not a guess.

Order matters here, and the comments say so. The slot machine setters run one after another, and a setter may read other fields. NavBar's setMPresenter wiring happens once the resource handler is already assigned. So each rename has to stay in its current position. CalvaRaBarWrapperView still gets a fresh presenter from calvaRaBottomBarPresenter() on every injection, so injecting the same bar twice still replaces its presenter rather than reusing it. Nothing about that behaviour should shift. Null checks also stay as they are: base-component values keep the Preconditions wrapper, and the progress dialog still comes unchecked from the provider.

Beyond the view classes themselves, I should search for any other place that reads or writes the old names. That includes other injectors, tests, and code that reaches into these views. A test should inject each of the five views through this component and check a few things. Every renamed property should end up non-null. NavBar's presenter wiring should see a resource handler already set. Injecting the bar wrapper twice should give it a new presenter instance each time.